The preinstalled check in the Adjust setup tests the application flags against a bare literal 1, with a comment pointing to the system flag. The code should state its intent directly, so readers need not know that 1 means the system-app flag.

While configuring Adjust, AppStartHandler works out whether the app came preinstalled. It reads the ApplicationInfo flags for the app's own package and ANDs them with 1. If the lookup throws, it treats the app as not preinstalled. The value 1 is correct for ApplicationInfo.FLAG_SYSTEM, but a reader only knows that from the comment. A magic number like this is easy to get wrong when someone edits the code later, for example by swapping in a different bit by mistake.

I'll import android.content.pm.ApplicationInfo and use FLAG_SYSTEM by name. The comment then only needs to explain what the flag means. The value is the same, so behaviour does not change, and the try/catch fallback to false stays as it is. I won't also check FLAG_UPDATED_SYSTEM_APP, because that would change what counts as preinstalled, and this change is not meant to alter behaviour. A test could mock getApplicationInfo and check that preinstalled comes out true only when the system bit is set, and false when the lookup throws.